Our Compose fragments import RxJava's `subscribeAsState` under the alias `collectAsState`. That makes Rx observables look like coroutine flows and misleads anyone reading the code. The aim is to call the function by its real name everywhere, with no change in behaviour.

Right now every affected fragment imports `androidx.compose.runtime.rxjava3.subscribeAsState` but renames it `collectAsState`. Here that is the capital call list. The `content` lambda then calls `viewModel.uiState.collectAsState(initial = CapitalCallListUiState.default)`. The alias hides that `uiState` is an Rx stream. It also collides in name with Compose's own Flow extension, so a reader or an IDE auto-import could easily pick the wrong one. Some KDoc nearby even talks about "the view model's flow", which probably comes from the same confusion.

I'll drop the alias and call `subscribeAsState` directly. The initial value argument stays the same, so nothing changes at runtime. The alias is used across many fragments, so each import and call site has to change together. Any file that keeps the aliased import while calling the real name would fail to compile, so building the whole project is the real check. No new test is needed because behaviour is identical. Existing UI tests should still show the default state until the first emission.